After joining a meeting by its code, tapping the meeting title in the in-meeting screen opens the meeting info sheet. The sheet should show the real host name and a proper time. Today the time can fall back to an epoch date (1970), which means the start time never arrived.

The join-by-code test today only checks that a code like "123-456-789" lands the user in the meeting whose number is "123456789". Nothing checks what the info sheet shows afterwards. A sheet that reads 1970 probably means the meeting's start time was never filled in from the join data, so it defaults to zero. The host name probably goes missing along the same path. I still need to trace how the join-by-code route fills in the meeting details that the sheet reads. I will fix that path rather than hide the 1970 default in the sheet itself, because a blank start time should not end up in the sheet at all.

For the test, I give the fake meeting the host name "Bob". I take the intent that the ready page hands on and launch InMeetingActivity with it. Then I click gnetMeetingTitleBarNameV and wait until a dialog with the host view appears. The test asserts that the host text equals "Bob" and that the time text does not contain "1970". That is a loose check, but it catches the zero start time without tying the test to a clock or locale. The test should finish the activity so it does not leak into other tests.